The login presenter, and similar code elsewhere, calls library APIs through short, unclear names such as Completable.m and BundleKt.b instead of their public names. This makes the code hard to read, review and maintain. Those calls should use the libraries' normal, documented APIs, with behaviour unchanged.

In LoginPresenter, several calls use cryptic names. The background account refresh is built with Completable.m wrapping persistCustomerAccount. The login analytics bundle is built with BundleKt.b(Pair("method", loginMethod)), backed by an import of androidx.core.os.BundleKt. Neither name says what it does. The intent is clear from context: m wraps an action in a Completable, which is fromAction, and BundleKt.b builds a Bundle from pairs, which is the bundleOf function. So I swap in those public names and change the import to androidx.core.os.bundleOf. The surrounding LoginFragment, MyTicketsPresenter and bus-related presenters get the same treatment, so the project reads consistently.

I am leaving the trailing .z(Schedulers.io()).v() and compositeDisposable.c alone in this pass. They are probably subscribeOn, subscribe and add, but renaming them widens the change. Behaviour must stay identical: the refresh still runs on the io scheduler, its disposable is still tracked, and the "login" event still carries the "method" key. A test can check the logged bundle's "method" value and that persistCustomerAccount is invoked.